Buying VIP does not leave the app treating the account as activated: after a paid VIP purchase, through Alipay or WeChat, the account should count as activated right away, not stay inactive until something else refreshes it. A VIP purchase can also leave a "this is VIP" mark behind when the WeChat payment is cancelled or fails, or when the user paid with Alipay. A later ordinary order paid with WeChat is then checked as a VIP purchase. Each WeChat answer should only be treated as VIP if it belongs to a VIP purchase.

Today VipActivity writes order_type = 1 in prePay, before the request and whichever channel was picked. WXPayEntryActivity reads the type and resets it to 0, but only inside the ERR_OK branch of onResp. So a cancelled or failed WeChat answer leaves the 1 in place, and so does an Alipay VIP purchase, which never reaches that screen. The next ordinary WeChat order then goes to URL_POST_VIP_PAY4 instead of the normal check. Separately, when the server confirms a VIP payment with code "000000", neither path updates the local activation flag. The refresh only calls getData on the Alipay side and posts OrderRefEvent and PageMeEvent on the WeChat side.

I will write the type only in the type_pay == 2 branch, just before toWxPay, because WeChat's answer screen is its only reader. In onResp I will read and reset it before looking at errCode, so every answer, successful or not, clears it. I prefer this to clearing it in VipActivity: the outcome of a WeChat payment arrives in a different activity, and the place that consumes the value is the natural place to reset it. For activation, I will call LoginUtils.setActivite(…, true) after a successful check on both sides. On the WeChat side I do it only when the url checked was URL_POST_VIP_PAY4, so ordinary orders do not touch activation.

Tests should cover these cases. An Alipay VIP purchase that the gateway reports as paid raises the level and leaves LoginUtils.isActivite true. A WeChat user whom a VIP purchase activated ends up activated after binding a phone. It would also be worth pinning down that a cancelled WeChat VIP payment followed by an ordinary WeChat order is checked against the normal URL.